In the order list of this presenter, scrolling to load more results after a filtered search returns unfiltered data. Subsequent pages should keep applying the same search terms (code/title, name, ID card, phone) that produced the first page, so paging stays consistent with the active search.

Right now requestList takes the search code/title, name, idcard and phone as arguments. A call with disabledLoading true resets page to 0. loadNextPage increments page and then calls requestList with four empty strings. So the first page is filtered but every later page is fetched without filters, which mixes unrelated records into a search result. The presenter never stores the filters; they exist only as arguments to requestList.

I will keep the filters as presenter fields and set them inside requestList whenever disabledLoading is true, the same place page resets. loadNextPage then passes those stored values back in. Storing them in the fresh-load branch keeps them in step with page resets. I could instead change loadNextPage's signature so callers pass the filters, but that pushes state onto the view for no gain. The fields start as empty strings, so paging before any search behaves as it does today. refresh probably needs a look to confirm it resets filters the way the UI expects. A test should run a filtered search, then call loadNextPage, and assert that the model receives the same four filter values with the next page number.